ChatSettingModel converts between our NotificationType values and the integer receive-mode codes used in the chat-setting protobuf, and it picks a default chat type, all with bare numbers (1, 2, 3, and 1 for the chat type). Nothing in the code ties these numbers to the wire schema. If the protocol's codes change, or someone edits a number by mistake, the mapping drifts silently. The conversions should visibly follow the protocol's own definitions while behaving exactly as they do today.

Today the decoder switches on receiveMode with case 1, 2 and 3, mapping them to RECEIVE_NOTIFICATION, RECEIVE_MESSAGE_ONLY and BLOCK_MESSAGE. toReceiveModeCode does the reverse and falls back to 1 for anything unlisted. The method that builds a ProChatSetting.ChatSetting also passes a bare 1 to OneMsgConverter.enumChatTypeOf as the fallback chat type. The comments explain what the numbers mean, but the code does not enforce it. That is how the mapping can drift from the schema without anyone noticing.

I want to use the constants the protobuf classes already expose: ProChatSetting.RECEIVE_NOTIFICATION, RECEIVE_MESSAGE_ONLY and BLOCK_MESSAGE for receive modes, and EnumChatType.EChatType.CHAT_P2P_VALUE for the default chat type. That needs an import of EnumChatType. I could add local constants in this class instead, but that only moves the magic numbers somewhere else, so I'd rather point at the generated definitions.

Using them as case labels in the int switch requires them to be compile-time int constants. I should check that ProChatSetting declares them that way. I also need to confirm their values really are 1, 2 and 3, and that CHAT_P2P_VALUE is 1, so nothing changes at runtime. The default branches stay as they are: unknown enum values still encode as the RECEIVE_NOTIFICATION code. A round-trip test should pin each NotificationType to its code and back, and check that an unlisted enum value encodes to RECEIVE_NOTIFICATION. It should also check that a setting whose addressee type does not resolve explicitly gets the P2P chat type in the built proto.